The download completion listener still reports through the old analytics entry point and the old database path-update call, while the rest of the app is moving to the new analytics holder and the renamed database setter. Finished and failed downloads and cuts must keep logging the same events under the same names: success, failure, and the cut failure detail. The saved file path must still be recorded on success and cleared on failure. Otherwise download statistics and the stored file references drift apart from the rest of the app.

Right now the listener logs a success event through Analytics.instance.tracker, picking "download_success" when downloadTask.channel is null and "cut_success" otherwise. It then stores the output with AppServices.dbHelper.updateFilePath. On failure it calls the static Analytics.logEvent with "download_fail", or with "cut_fail" and "cut_fail_detail". The detail key is built from channel, quality and the URL without "https://", and that key is also sent to Crashlytics. After deleting any partial file, it clears the stored path by passing null to updateFilePath.

Callers elsewhere, such as MediaDownloader, the editor listener and the quality dialog, are switching to SocialRepository.instance.analytics for instance logging and SocialRepository.logEvent for the static form. So the cleanest fix is to point this class at the same two entry points, not to keep a shim on the old class. The database setter becomes setFilePath, and it must still accept null, because the failure path depends on that to drop the file reference. I keep the event names, the channel-null branching, the detail key format, the Crashlytics call and the notificationManager.cancel(111) call exactly as they are. I only adjust the comment beside the cancel. Whether any other code still calls Analytics or updateFilePath still needs a look across the project.

A test should check each branch. A plain download success logs "download_success", and a cut success logs "cut_success". Success stores the path and puts it under "_file_name". A failed plain download logs only "download_fail". A failed cut logs "cut_fail" and then "cut_fail_detail" with the built key. Every failure sets the path to null and adds "_failed".